The UI message handlers across the app, including RecommendPage's notifyView, switch on bare numbers like 162 and 163. Nobody can tell which server reply or UI event a number stands for, or find every place that handles a given message. Each handler should refer to its message by a readable shared name, and the app should behave exactly as it does now.

In RecommendPage.notifyView the switch handles 162, the home recommendation reply, which reads resultCode from the bundle. It also handles 163, the sweepstakes reply, which loads the header image. Other screens do the same with 104, 135, 144, 159 and similar numbers, and the UserInfoEdit timeout call passes 135 directly. The senders and receivers share nothing except the value itself, so a typo or a renumbering would quietly break a handler. The project already has logic.shared.date.DefaultConsts next to ShareData, so I'll put named constants there: UPDATEUI_GET_HOME_RECOMMEND, UPDATEUI_GET_SWEEPSTAKES and the others. Each handler then imports DefaultConsts and switches on those names.

The constants have to keep the same integer values and be compile-time constants, or they can't be used as case labels. The branch bodies stay untouched. I still need to check that no two names end up with the same value, which would collide inside one switch. I also need to look at the actions that post these codes and move them onto the names too. A test should confirm that each constant equals its old number, and that posting 162 or 163 still reaches the right branch.